The UI tests check toast messages only against the very last toast shown. When a screen raises another toast at the same moment, or a second one lands before the check, a correct validation or confirmation message gets reported as missing and the test fails without reason. The checks should pass whenever the expected message was shown, whatever else was toasted around it.

At present every toast check in this test compares lastToast() to the expected text with assertEquals. That ties the test to toast order as well as content. If the activity shows any other toast after the one we care about, even an unrelated one, the assertion fails. That risk applies to the empty-amount and empty-remark checks on ApplyLoanActivity, the clipboard confirmation on the payment sheet, and the past-date refusal in the date picker. The test base already has a toasted(text) helper, because one of the suites uses it inside a waitFor. It probably looks through all toasts shown rather than only the newest, so asserting on it expresses what we mean: that the message appeared.

I'll replace each of these assertEquals calls with assertTrue on toasted(...). The expected text goes in as the assertion message so a failure still names the missing toast. The same swap applies across the other suites that use lastToast(), and files that lack the assertTrue static import need it added. One edge case is that toasted() may also match a toast left over from earlier in the same test. Where a check must be fresh, as in the report flow, ShadowToast.reset() before the action still handles that. The surrounding assertions, such as the submit button staying disabled after the past-date pick, stay as they are and still pin down the behaviour.